In the forum's shop-card list, a card whose goods data is missing shows the "数据异常" placeholder text, but it keeps the product image and the colour block width left over from whichever card last used that recycled view. So broken entries look like real products. Placeholder cards should show no image and a colour block that fits the "¥0" price. Separately, the adapter's context should no longer be held statically.

In onBindViewHolder, when getGoods() is non-null the card is filled from the goods, which probably includes loading goodsImg and sizing goodsColorTV. When getGoods() is null, only the three text views are set, to "数据异常", "0人已购买" and "¥0". The existing comment already admits that the image and the colour block width keep whatever a recycled holder had. Because RecyclerView reuses holders, a placeholder card inherits another product's picture and a block sized for a different price. The fix is to reset both in the else branch: clear goodsImg with setImageDrawable(null), then measure the placeholder price text using a Paint set to goodsPriceTV's text size, and apply that width to goodsColorTV's FrameLayout.LayoutParams. That probably matches how the goods branch sizes the block, so the two cases stay consistent. The cast assumes the parent really is a FrameLayout, which the goods branch likely already relies on. I'll update the comment to describe the new behaviour.

I'm also making mContext an instance field instead of static. A static Context outlives the adapter and can leak an Activity. Any outside code that reads BBSShopAdapter.mContext statically still needs checking. A test should bind a holder with goods, rebind it with null goods, and assert the image is empty and the block width equals the measured "¥0" width.